When an activity-lifecycle listener registered with PlugManager unregisters itself from inside one of its own callbacks, such as onPause, dispatching currently breaks. Listeners must be able to unregister during a callback, so plugins can do one-shot handling without crashing the dispatch loop.

PlugManager keeps its login, activity-action and permission listeners in plain ArrayLists. The onPause dispatcher probably walks mActivityActionListenerList with a for-each loop. If a listener calls unregisterActivityActionListener(this) mid-loop, the list is modified during iteration and the iterator probably throws ConcurrentModificationException, or an element gets skipped. I could make every dispatch loop iterate over a copy of the list. But changing the three list fields to CopyOnWriteArrayList fixes every dispatch site at once, because iteration then sees a snapshot. Listener lists change rarely and are read on each lifecycle event, so the copy-on-write cost is fine. I'll convert all three lists the same way.

The test registers a listener that records "pause" and then unregisters itself. It calls onPause twice and asserts the calls are exactly ["pause"]. That pins down two things: the first dispatch does not throw, and the removal holds, so the second onPause never reaches the listener.